The fragment behind the favourite players page no longer compiles against the current Compose runtime and the current screen entry point, so the page cannot be built or shown. Its composable content uses a lambda helper and an argument order the runtime in use does not accept. It passes the players screen a list and tab data, but the screen now expects three integer ids. It also looks up the host activity through a helper that is no longer the expected one. The page should build again and open the favourite players screen with the right ids, theme and actions handler.

Right now `PlayersFragment` builds its UI by hand against the composer. It wraps the screen in `AppThemeKt.AppTheme` through a `rememberComposableLambda` call that takes the key, the tracked flag, the body, then the composer and a changed value of 54. The body checks the skipping bits, traces, and calls `PlayersScreenKt.PlayersScreen` with `viewModel.getPlayersState().getPlayers()`, the selected tab index and the tab items. The screen bridge declares `playerId`, `sportId` and `playerParticipantId` as ints ahead of the actions handler, so that call cannot type-check. The actions handler gets its activity from `ActivityFinder.getActivity(view.context)`.

I want to keep the hand-driven composer style rather than rewrite this as ordinary `@Composable` Kotlin. The theme and screen bridges take the composer and the changed and default flags explicitly, and a full rewrite is a much bigger change than getting this fragment to compile. So I switch to `composableLambda(composer, key, tracked, block)`. It takes the composer first and no changed argument, so the 54 goes away. It is internal to the runtime, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The outer `AppTheme` call keeps passing `m2, 48` and the default flags, so the theme still behaves as before. The `composableLambdaInstance` result passed to `setContent` needs an explicit cast to `@Composable () -> Unit`, because the declared type of that API is not the composable function type the view expects.

For the screen arguments, I pass `viewModel.project.id` as the player id, `networkConfig.myPlayersWarning.get().toInt()` as the sport id, and `networkConfig.myPlayersLimitValue` as the participant id. The trailing nulls and default bits stay as they are, so the modifier and both view models still resolve to their defaults. For the activity I use the `view.context.findActivity()` extension. The view's context here is probably the Hilt wrapper that `BaseFragment.onGetLayoutInflater` clones the inflater onto. That means the lookup has to walk the `ContextWrapper` chain rather than cast directly, and I still need to confirm that `findActivity` does this. The existing comments still hold: `navigator` and `myPlayerUseCase` must be injected before the view is created, or the lateinit read throws.

A test should pin down four things. The fragment's view is created inside a Hilt-wrapped context without throwing. The handler receives the real host activity. The screen receives the project id and the two network config values in that order. Recomposition with unchanged inputs still skips through `skipToGroupEnd`.